Code throughout the controller GUI fetches a device's feature models with bare numbers, 0 for the router and 1 for conmon. That relies on comments to explain meaning and invites mix-ups. The lookups should say which feature they mean by name, so they read clearly and stay consistent.

In MultiGrandmasterLabel the loop over devices calls device.getModel(1) and relies on the comment "Feature model 1 is the conmon model" to explain it. The same magic indices appear in many dialogs and panes, with 1 for conmon and 0 for router, some with an explanatory comment. Rather than add a per-class local constant, I'll refer to the shared Dante constants interface. I'll import IDanteConstants and pass IDanteConstants.FEATURE_CONMON, so every caller reads the same definition. Some classes already see FEATURE_CONMON or FEATURE_ROUTER unqualified, probably through an inherited interface, and can use the bare name.

Behaviour must not change. The constant has to equal 1, so the instanceof IConmonModel check still rejects null or other model types the same way as before. The component index 2 for clocking stays a literal here, and that is out of scope. A test should confirm that the grandmaster label still finds the conmon clocking component for a device that has one, and skips devices without a conmon model.